Two paths in the home-flow tests are not covered. The first is the "更多" link in the self-study articles section. It should open a screen listing every class's articles, not only the selected class's, and tapping an article there should open it in the in-app browser with the right title. The second is the music player's sleep timer. Picking the first choice (ten minutes) should announce "音乐将在10分钟后关闭" and close the player once that time passes. Both are user-visible behaviours that could break silently.

The self-class test filters articles by class. It checks that "建立健康的人际边界" and "拖延背后的心理学" are listed and that "如何与焦虑和平相处" is not, and then it stops. The music test ends after checking the "没有啦~" toast on iv_next while the current track stays "雨夜助眠". Neither the article "更多" entry nor the timer is ever exercised, so I'm extending these two existing tests rather than writing new setups. The state each path needs is already in place at those points.

For the articles, I tap tv_article_more through tapGuarded and open the next started activity as AllBookListActivity. I then wait until it contains both "如何与焦虑和平相处" and "建立健康的人际边界". The first of those was absent from the filtered list, so seeing it here proves the screen ignores the class filter. Clicking the row should start WebActivity. I check both the component class name and WebActivity.APIs.dataBean.title, since the title is what proves the right article was handed over. The file needs a new import for AllBookListActivity; nothing else changes.

For the timer, I tap iv_music_timer and set the dialog's numberpicker value to 1, then click numberpicker_ensure. The toast should read "音乐将在10分钟后关闭". I'm assuming value 1 is the first, ten-minute choice. The picker's minimum probably starts at 1, but that still needs a look in the dialog code. Next I advance the main looper by ten minutes with idleFor and assert music.isFinishing. That pins down the delay and the close action without waiting in real time.